Some reactive code that copies picked documents and files from a content Uri refers to its types and schedulers by unclear short names (ne.s_2, ne.u_2, ye.a_2.b(), pe.a_2.a()). Readers cannot tell what kind of stream copyUriToFile returns or which threads the copy and the result run on. The public signature also passes that unclear type on to every caller. The code should use the standard RxJava 2 and RxAndroid names for the Single, its emitter and the IO and main-thread schedulers. Behaviour must stay exactly the same.

Today handleDocUri and copyUriToFile build a stream with ne.s_2.create. Inside it they call writeDocFile or writeStreamToFile, which copy the input stream into a FileOutputStream and report through an ne.u_2 emitter. The work is subscribed on ye.a_2.b() and observed on pe.a_2.a(). copyUriToFile returns ne.s_2<String>. It falls back to ne.s_2.just("") when the uri is null, when the display name is empty, when no row comes back, or when an exception is caught. How the code is used makes these names read as Single, SingleEmitter, the IO scheduler and the Android main-thread scheduler, but the names say none of that.

Nothing is functionally broken. The problem is legibility. Someone reading copyUriToFile's signature cannot tell it returns an RxJava Single. Someone reading the chain cannot tell that the file write runs off the main thread and the subscriber runs on it. I want each of these replaced by its real library name: io.reactivex.Single, io.reactivex.SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the structure of every chain as it is, including the empty doOnSubscribe and doOnSuccess in handleDocUri. Swapping the schedulers for different ones, or restructuring the error handling, would change behaviour and is outside this work.

In this file I will write the names fully qualified instead of adding imports. The file already uses a different s_2 from com.blankj.utilcode.util, and m_2.h. Those are unrelated helpers and I leave them alone. Qualified names keep the edit limited to the reactive call sites, with no import reshuffling, and remove any chance of confusing the two s_2 names. Other files in the same sweep use imports instead, which suits them. They also move their observers to SingleObserver, their map function to io.reactivex.functions.Function, and their event bus calls to EventBus.getDefault() with register, unregister and post.

The one visible API change is copyUriToFile's return type. If ne.s_2 really is the same class as io.reactivex.Single, callers compile as before. I still need to check every caller and any place that stores the result in a typed variable. writeDocFile and writeStreamToFile are private, so changing their emitter parameter types only touches this file. The empty-string fallbacks must return the same kind of Single as the success path.

A test should check three things. copyUriToFile with a null uri emits "". A valid uri with a non-empty display name emits a path ending in dirName and that name. The copy runs on an IO thread and the result arrives on the main thread. For handleDocUri, the file should exist under docFiles before the success callback runs.